The search-screen tests each wait for the background search in their own hand-rolled way. One test polls until the result list has entries, another polls a searching flag, and a third runs ten empty searches with yet another bound. When a wait runs out, the first two carry on silently and fail later with a confusing assertion. The note-editing setup also repeats steps that shared test utilities already cover. I want one consistent, reliable way to wait for a search to finish, with a clear failure when it never does, and a shorter, easier-to-read test class.

Right now `findsNotesByNameAndReturnsThePick` builds `FmSearchresultActivity` and loops up to 1000 times. Each pass sleeps 10 ms, idles the main looper for 100 ms, and looks up the list under `R.id.search_result_main`, stopping once the list exists and is non-empty. The tag/text/favourite test uses a different loop. It digs `m_oSearchFile` out of `m_oSearchFileList` by reflection and polls `isOnSearching()` up to 1000 times with 10 ms idles, then idles one more second. `tenSearchesInARowAllEnd` repeats that reflection-and-poll pattern ten times with a bound of 500 and asserts with `assertFalse` that each search ended.

The weakness is that the first two loops simply fall through when the bound is hit. A hung search then shows up as an `assertEquals(1, ...)` mismatch or a null list, not as "the search never ended". The first loop is also keyed on the list being non-empty, not on the search being done. That happens to work when exactly one hit is expected, but it is the wrong condition in principle. It would spin until timeout for a search that correctly finds nothing, and it could stop before a search that is still adding rows has finished. Three copies of slightly different waiting code make this hard to see.

I'll pull the start-and-wait logic into one static helper, `search(Intent)`. It builds the activity, reaches the `FmFileSearch` through the same reflection path, and waits on `!search.isOnSearching()` using `SnbTestFiles.waitFor`. It then idles the main looper for a second so the results posted back to the UI are shown, and returns the activity. `waitFor` is meant to time out with a failure, so a search that never ends fails at the wait itself. That makes the wait condition the search's own state in every test, not something that depends on the expected result count. I still need to check that `waitFor` really throws on timeout and does not just return, because the helper's comment promises that. I prefer this to tidying the loops in place, because a shared utility gives every caller the same failure behaviour.

The note setup has the same kind of duplication. The current loop opens `UxNoteActivity` for each note, attaches a `HostSurface`, edits through `getCoreInterface()`, clicks `note_save`, and tears the activity down, branching on the note's name. `NoteFiles.saveChanged(file, core -> ...)` expresses each edit in one line. I'll call it three times: the text plus an extra page for Budget, the tag for "Trips/Rome trip", and the favourite flag for Yak. I should confirm that `saveChanged` saves through the note screen the same way, since the test's comment says each change is saved there. The later part of that test still opens Budget itself, so the `UxNoteActivity` import stays. Whether `HostSurface`, `Shadows` and `ActivityController` are still needed elsewhere in the class needs a look.

With every search now going through a wait that fails when the search does not end, `tenSearchesInARowAllEnd` mostly duplicates that check. I'll drop it along with the `assertFalse` import. What is lost is the specific case of many searches started back to back. I accept that, because the helper still fails loudly if any single search hangs.

The tests should still pin down the same behaviour. A file-name search for "trip" returns exactly one row, and clicking it finishes the activity with the pick. A "milk" search across tags, text and favourites finds Budget, Rome trip and Yak, and leaves out the plain Zulu note. Each search must be seen to end within the timeout, not just produce rows.